The simulated bike computer silently ignores any request for an object it does not know, such as the history. A call like getHistory therefore never gets an answer. A real device tells the app that the object is not supported, and the simulator should do the same. That way the API's "object not supported" notification can be exercised in tests instead of simply hanging.

In the request handler's switch on the object id, the default branch just breaks, so an unknown object gets no response of any kind. I want that branch to send a push back to the app carrying the unsupported object's id. It uses the next sid and key 0x05, with an ObjectIdNotSupportPushReq built from oid. This mirrors how the device reports it rather than faking an error reply. The test should call getHistory and check that the last "bikeNotifyObjectID" event carries objId 0x15.

Sending a push from the device has a side effect on the ack handling. Today onFitcareFrame treats every ack frame the same: it takes the pending onAck runnable, clears it and runs it. That runnable exists so the device's posts (file information, then file data) wait for the app to acknowledge each one. Once the device also pushes, the app probably acks that push too. That ack would then consume a pending onAck and advance a file transfer early, or drop the callback. So I make the ack branch return early unless the frame's command type is BleCmdTypePost, leaving post acks as the only ones that drive onAck. Filtering on the command type fits better than tracking sids, since posts are the only thing that waits. Other ack types are now simply ignored.